Home-charger answers from the server now arrive as the cylatia GraphQL types, and the response mapper has to hand the app's own home-charger model to the repository. The shared formatting helpers need to turn those answers into that model, including the current charging session and its popup notices. Unknown enum values from the server must not crash the app. The forms need one agreed check for whether a password is acceptable. When the preferences store can't be read, it needs to be emptied so the app can continue.

The mapper that handles add, force-add and the other home-charger mutations now reads each payload's `apolloCylaTia` as an `app.cylatia.CylaTia`. It passes that to `Formatters.toCylaTia` and expects a `home.charger.CylaTia` back, which it stores with `addOrUpdate`. As far as I can tell, `Formatters` has no conversion that accepts this fragment type and produces that model. I add one next to the existing image and date helpers, where callers already look for this kind of glue.

The server enums and the app enums are separate types that share constant names: charger status, power type, session state, gun state and notice type. I add one private generic helper that looks a constant up by name and falls back to a default. That avoids five copies of a switch, and it avoids `Enum.valueOf`, which throws on an unknown name. A null server enum becomes a null name, so it takes the fallback too. The fallbacks are UNKNOWN for `ChargerPointStatus`, `ChargingSessionStatus`, `ConnectorStatus` and `NoticeType`. Power type falls back to `CurrentType.AC`, because that enum is the one with no unknown constant to fall back on. The session is optional: if `charger.session` or its inner `session` is null, the model gets a null session. Each popup notice is unwrapped from its `PopupNotice` into `app.model.message.Notice`, and a null title or content becomes an empty string so the UI never has to check for null.

The password rule already lives in `isLongEnough`: the password must be non-null and at least `MIN_PASSWORD_LENGTH` characters. The forms should ask whether a password is valid rather than whether it is long enough, so I add a named entry point that delegates to `isLongEnough`. If the rule grows later, it changes in one place.

For the preferences store, I add a helper that updates the store with an emptied copy of the current preferences. The store arrives as a raw `RxDataStore`, so I cast the preferences and suppress the unchecked warning. This helper schedules the update and returns without waiting. There is also a Kotlin `StorageUtils.clear` that blocks until the write finishes. I still need to check which callers use which helper, and whether any of them must see an empty store before continuing.

Tests for `toCylaTia` should cover:
- every known enum name mapping to the matching app constant;
- an unrecognised or null name giving UNKNOWN, or AC for the power type;
- a charger without a session mapping to a null session;
- a notice with a null title or content coming through as empty strings;
- the notices keeping their order.

For the password check, a test should accept a password of exactly `MIN_PASSWORD_LENGTH` characters and reject one character fewer, and reject null. For clearing, a test should write a few keys, clear the store, wait for the update, and see an empty store.